When I tap a booth in the exhibitor list, the map opens but the booth is not in the middle of the screen. It lands off toward the top-left by about half the view's size. The map should open at scale 1 with the tapped booth's centre exactly in the middle of the view.

MapActivity works out the booth's centre in map coordinates. It averages the exhibitor's edges and divides by the scale. It then subtracts half of tileView's width and height, as if it were computing a top-left scroll offset, and passes that to scrollToAndCenter. The name scrollToAndCenter says it already puts the given point in the middle of the view. So the half-view gets subtracted twice, and the booth ends up offset by half the view. The fix is to pass the rounded centre directly and drop the width and height arithmetic along with its misleading comment. I keep setScale(1F) before the scroll. I also keep the guard that skips centering when x or y is zero.

A test should open booth 101 from the exhibitor list and wait until the TileView is at scale 1. It should then assert that getScrollX and getScrollY equal the booth centre (350,300) minus half the view size, within a tolerance of 1. Statics carry over between tests, so the test helper should send the app back home before tapping "Exhibitors".